The tests that check the warning dialog after the main page's logon attempt each repeat the same steps. They wait until the progress dialog is no longer the latest, then read the message of the dialog that replaced it. Logon tests for missing settings, wrong credentials and an unreachable server need this check. It should be shared so each test reads simply.

Today the missing-settings test in UygulamaTest polls with TestOrtami.bekle until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then it pulls the message through shadowOf. New logon tests for missing settings, a wrong password and a server on port 1 with nothing listening need exactly the same wait-then-read. I'll put it in TestOrtami as a static helper named uyari() that returns the message string. Each assertion can then compare text in one line. This follows the existing pattern there: bekle is already a shared poller and oturum already wraps a click-and-intent sequence.

The helper only returns the text. The missing-settings test still fetches the dialog itself to click BUTTON_NEUTRAL, so I rewrite it to call uyari() and click through the latest dialog. I drop its now-unused AlertDialog import.

The no-internet case probably shows its dialog without a progress dialog first. I'll likely assert that one directly rather than through the helper. Tests should pin the exact message strings.